The deposit limit screen's view state does not yet pass on two view calls that our view interfaces now expect: showing an error message by string resource id, and showing or hiding a progress indicator. As a result these calls never reach the attached view, and they are not kept for a view that attaches later. Both should behave like every other call on that view state. The class's comments also refer to names such as i(), this.b and f.d.a.l.d.b that match nothing in the code, which makes the file hard to follow. They should describe the real fields, methods and strategies.

Right now DepositLimitViewState implements each DepositLimitView method the same way. It builds a nested ViewCommand holding the arguments and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the method on every attached view and then calls mViewCommands.afterApply with the same command. The two new view calls, error message by resource id and progress visibility, have no implementation here. The interface probably gains them in a shared way, since the Funds, Auth and JalveDor view states are picking up the same support. Until this class overrides them it either fails to compile or silently loses those calls.

The code suggests one approach: add another pair of nested command classes, each with its own tag string and strategy. I would rather use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp, which the other view states import as well. These two calls mean the same thing on every screen, so one definition keeps their tag and strategy consistent. A fourth or fifth private copy could drift. I still need to check which strategy those shared commands use. Progress visibility should probably replace earlier entries, as LoadingCommand does with ReplaceOnAddStrategy, so a re-attached view does not replay a stack of show/hide toggles. Error messages probably suit an add-to-end or single-shot style. That is decided in the shared classes, not here.

The new methods follow the existing order exactly: beforeApply, the empty-views check, the loop over mViews, then afterApply. The edge case is the same as for every other method. When no view is attached, the command is still handed to mViewCommands.beforeApply, no view is called, and afterApply is skipped for that command. I am keeping that behaviour for consistency rather than special-casing it. The arguments passed to each view are the same values the command stores, so calling the view directly and replaying the command through apply(view) give the same result.

Alongside this I am fixing the comments. The class comment and the ones inside closeWithoutSavingDialog speak of this.b and i(). The nested command docs say a(view). The strategy comments mention f.d.a.l.d.b and f.d.a.l.d.d_2. None of these names exist in the file, but the code beside each one makes clear what it referred to. I am rewriting them in terms of mViewCommands, the empty-views check, apply(view), AddToEndStrategy and SingleStateStrategy, and calling LoadingCommand the one command that uses ReplaceOnAddStrategy instead of a Moxy strategy class. The remark that ShowRequestUnknownErrorCommand shares its tag with ShowRequestUnknownErrorCodeCommand but calls showGenericError still holds and stays, reworded to apply(view).

Other places need the same work. The sibling view states get matching imports and comment cleanups. AuthViewImpl is also renaming some methods to showGenericError, showItems and showMoreItems, so the interfaces they implement must agree. I should confirm that DepositLimitView, or whatever base interface it extends, declares showErrorMessage(int) and setProgressVisible(boolean) with exactly these signatures. I also need to check that any presenter that should drive these calls actually does.

A test should cover three cases. With no views attached, calling each new method must hand the command to beforeApply, must not reach any view, and must skip afterApply. With one or more views attached, each view must receive the call with the same argument, and afterApply must follow. A view attached after the calls must get the stored state replayed according to the shared commands' strategy: for progress, only the latest visibility value if that strategy replaces earlier entries.